The set of cookies collected from responses since the last clearCookies() can be read and written from several threads at once, for example from concurrent requests and callbacks. A plain insertion-ordered set can then throw or get corrupted. Concurrent access needs to be safe, while insertion order and duplicate dropping stay as they are.

Right now `currentCookies` in `Pas` is a `LinkedHashSet`. Its doc comment promises insertion order and de-duplication by `Cookie` equality. The class already pulls in coroutines and `Dispatchers`, and it uses `CopyOnWriteArrayList` elsewhere, so this set is probably touched from more than one thread. Adding a cookie while another thread iterates the set, or two threads adding at once, can throw `ConcurrentModificationException` or leave the set in an inconsistent state.

I'm switching it to `CopyOnWriteArraySet`. That type keeps insertion order, drops duplicates via `equals`, and gives iterators a snapshot, so readers never see a half-applied write. The write cost doesn't matter for a small cookie set. Wrapping the set with `Collections.synchronizedSet` would still need manual locking around every iteration. The declared type stays `MutableSet<Cookie>`, so callers shouldn't need changes, though I'll check that no caller relies on mutating through an iterator, since copy-on-write iterators don't support remove. A test should add cookies from several threads while another thread iterates. It should assert there are no exceptions, that duplicates are dropped, and that the first insertion order is kept.